Adapters, dialogs and fragments across the app resolve colours and drawables through an in-house `ColorCompat` helper in the `compat` package, even though AndroidX core offers the same lookups. We want every call site, starting with the tag adapter, to use the standard AndroidX resource lookup. Rows should look exactly as they do now, and the app should carry less duplicated compatibility code.

The tag adapter's binding code picks a background and text colour by selection state. For the background it uses the cached `selectBackground` or `background` property when one is set. Otherwise it loads `DrawableResIds.bg_button` or `bg_label` through `ColorCompat.getDrawable` and stores the result back into the property. Colours work the same way: `selectColor` and `textColor` fall back to `Color2.white` or `ColorIds.textColor` via `ColorCompat.getColor` when they hold -1. I am replacing only the lookup. The `ContextCompat.getDrawable` and `ContextCompat.getColor` calls take the same (context, id) arguments, so the call sites change in place and the import moves to `androidx.core.content.ContextCompat`.

I am not wrapping ContextCompat in a fresh helper, because that would just rebuild what we are removing. The same swap has to happen in the tab adapter, the train tag dialog, the special item adapters and the template fragment, and probably elsewhere. I should search for any remaining `ColorCompat` references before deciding whether the class can go. One behaviour carries over unchanged: `ContextCompat.getDrawable` is nullable, so the cached property may stay null and be looked up again next time. The quirks stay as well: every selected row shares one cached Drawable, and opaque white (-1) is treated as unset. A test should bind selected and unselected rows with and without custom values and check the resulting background and text colour.